The tank lists in the Tankopedia do not refresh properly. When I toggle the gold filter, apply a level filter, switch grouping between type and nation, or remove tanks from favourites, the list still shows the old rows. The "no data" label can also be wrong. Each of these actions should run the screen's query again and show a list that matches the new settings, without duplicated rows. This screen should also build against the renamed analytics tracker and dialog helper that the other activities now use.

Right now, `finishWithResult` in `BaseTankopediaActivity` only calls `adapter.notifyDataSetChanged()` and then shows the no-data label when the adapter is empty. The gold filter items, the group-by items and the filter dialog all change a field (`goldFilter`, `sortOrder`, the filter) and then call it. Nothing runs the subclass query again, so the adapter keeps the rows it already had. The new setting only takes effect on the next full load. The action-mode callback has a similar gap: after removing favourites it calls `showContent()` on the `TankListActivity`, which probably just redisplays what is already there.

I want a single entry point for "rebuild the list". I also want a separate hook where each subclass fills `adapter.items`. `finishWithResult` becomes public, so `TankActionModeCallback` can call it in place of `showContent()`. It clears the adapter list and then calls `loadItems()`. `loadItems()` is protected, and its base version does the display work: it sets `adapter.loaded = true`, notifies the adapter and handles the no-data label. Subclasses such as `TankBattleLevels` override `loadItems()`, run their query against the current `sortOrder` and `goldFilter`, and end by calling `super.loadItems()`. Another option is to make each menu branch call the subclass query directly. That would repeat the clear-and-notify steps in every branch and in every subclass, and it is easy to forget the clear step. Keeping the clear in one place and the query in the override avoids that.

The clear step matters. Without it, every filter toggle would append another full set of rows, headers included, to `adapter.items`. I still need to check that `clearAdapterList()` empties everything the subclasses put in the adapter, and that no subclass calls it again itself. The no-data label is decided after the subclass has filled the list, so an empty result, such as gold-only with a strict level filter, should show the label. The next non-empty result should hide it again. `adapter.loaded` is set before the notify call, so any adapter code that depends on that flag sees the list as loaded when it rebinds.

There is also a private `finishWithResult` in `BaseActivity` that handles the `resultCode`/`activityMode` 666 chain. Because that one is private, the new public method here does not override it, and both can exist. The two share a name but mean different things, so I need to make sure callers inside `BaseActivity` still reach the private one. I also need to check that nothing expects the old 666 close behaviour from this class.

Other things have to change alongside this. The tracker is now `GoogleAnalyticsTracker` under `analytics.ga`, so the import and every `trackEvent`/`trackEventDetailed` call in the options menu switch to it. The filter dialog calls `setDialogWidth` instead of `setupDialogLayout`. I still need to confirm that `setDialogWidth` exists on `BaseActivity` with a matching signature. Every subclass that used to override `populate()` or relied on the old `finishWithResult` must move its query into `loadItems()` and call super at the end. Otherwise the list stays empty or never gets notified.

A test should start a list, record the rows, and then toggle `goldFilter`. It should check that only gold tanks remain and that the row count is not the old count plus the new one. It should switch `sortOrder` between "type" and "nation" and check that the headers follow. It should apply a filter that matches nothing and check that the no-data label appears, then remove the filter and check that the label goes away. It should also remove a favourite through the action mode and check that the list no longer shows that tank.